Unchecking "remember password" at login has no lasting effect. Once the password has been saved, the app keeps logging in automatically on every launch, and the checkbox doesn't show that auto-login is on. A user who unchecks the box should be asked to log in again next time.

When ShellContext reports getIsRememberPwd(), LoginActivity calls goLogin with the stored AccountBean, but cb_check is never set. The UI therefore never shows that remembering is on. In the login success handler, a checked box stores the account, but an unchecked box does nothing, so the earlier remember flag and the stored credentials stay. The next launch then auto-logs in again, and the user can never opt out. I'll add an else branch that calls setIsRememberPwd(false) and setAccount(null). I'll also tick cb_check in the auto-login branch so the state is visible.

Clearing the account with null means anything that reads getAccount() needs a look for null handling. That probably includes the logout path, which pre-fills et_account. A test should log in with the box checked, then open the logout intent and uncheck the box. It should log in again and confirm that a fresh LoginActivity shows lly_content instead of auto-logging in.